The activity screens, this one included, cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. These casts are redundant boilerplate and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and this should be consistent across the edit and summary activities. Behaviour must stay exactly the same: same views, same listeners, same enabled states.

In SakthiKendraEditActivity, `onCreate` looks up `evSakthiKendraName`, the delete button `btnDeleteSakthikendrae` (only when `SakthikendraId > 0`) and the save button `btnSubmittSakthikendra`. The response callback looks up `rvPollingStationList`. Each lookup is cast explicitly to `EditText`, `Button` or `RecyclerView`. On AppCompatActivity, `findViewById` is probably generic and infers its return type from the assignment target. That would make the casts pure noise, which is probably why lint flags them. I'll drop the casts and keep the declared types on the variables and fields, so the inferred type stays the same.

I considered view binding or a helper method, but that is a larger refactor. Keeping the lookups in place touches nothing else: the `setText`/`setSelection` calls, `setEnabled(Variables.ALLOW_SAVE)` and the click listeners all stay as they are. The one thing to watch is a lookup whose result is passed somewhere without a typed target, since inference would then fail. Every spot here assigns to a typed local or field, so that isn't an issue. The same cleanup applies to the sibling activities, including AddVoterToPageEditActivity, CampaignEditActivity, SakthiKendraSummaryActivity and PollingStationEditActivity, and probably others. Untyped `View` lookups such as `lnlEdit` stay as they are. There is no behaviour to test beyond the project still compiling. A quick smoke check of each screen opening without a ClassCastException would confirm that the view IDs still match their types.